The null checks and result checks in DateDifferenceUtils call Intrinsics.a, a single overloaded name. The same name serves both "this argument is null" and "this expression returned null," so a reader cannot tell which check runs without resolving the overload. The calls should use Intrinsics methods whose names say what each one does. Behaviour must not change: the same argument names and the same expression text should still reach the checks. This matters so the date and minute helpers can be read and maintained with confidence.

Today daysBetween and minutesBetween each start by checking their four String parameters for null. On a null they call Intrinsics.a with the parameter name, then "throw null". minutesBetween also passes the Minutes result of Minutes.minutesBetween to Intrinsics.a, together with a descriptive string, before it reads getMinutes(). So one opaque name covers two different jobs: reporting a missing argument, and asserting that an expression's value is non-null. You can only tell them apart by the argument types, String versus (Object, String).

I'll replace each call with an explicitly named method. The parameter-name checks become Intrinsics.throwJavaNpe. The expression check becomes Intrinsics.checkExpressionValueIsNotNull, keeping its message string exactly as it is. The other option is a comment beside every Intrinsics.a, which leaves the ambiguity in the code itself. I'm keeping the "throw null" after each throwJavaNpe call because the if/else-if structure relies on it for control flow, and restructuring that is outside this task. The try/catch, the SimpleDateFormat parsing with Locale.US and the Joda DateTime construction all stay as they are.

Before this compiles, I need to confirm that the Intrinsics class on the classpath really provides throwJavaNpe(String) and checkExpressionValueIsNotNull(Object, String). I also need to check whether any other callers of Intrinsics.a in the project use the same pattern. BaseUtils adds no members, so the base class needs no changes. Tests should pin down three things. First, each null argument to daysBetween and minutesBetween still ends in an exception rather than a silent return. Second, valid inputs give the same day and minute counts as before. Third, unparseable input still reaches the existing catch branch.